DefaultWebEvent, like several other core classes, carries hand-written getters that only return a field. That boilerplate buries the methods that actually do work. I want the trivial accessors gone while the class keeps exactly the same public API, so callers and the NDSEvent contract are unaffected.

Today DefaultWebEvent hand-writes getEventName(), which overrides NDSEvent, and getContext(), each returning its field directly. The params TreeMap, which is case-insensitive, is reached only through the class's own parameter methods. I'll put Lombok's @Getter on the class and drop the two methods. The generated getEventName() still satisfies the interface even without an @Override annotation, and getContext() keeps its name and return type. context is transient, but Lombok generates its getter anyway. A class-level annotation fits the other classes being converted the same way, and it is less noise than annotating each field.

The main risk is over-exposure. params must get @Getter(AccessLevel.NONE), so no raw getParams() leaks the mutable map past the existing accessors. Static fields such as serialVersionUID get no getter. Any other instance fields in the class would gain public getters, so I need to check each one. Lombok must also be on the module's compile path. A test should confirm that getEventName() and getContext() return what the constructor received, and that no getParams method exists.